When a positive goal target is set on the goals screen, the sync path launches an internal coroutine class of GoalsStore directly. That class is not part of the store's public surface. The screen should go through the store's normal sync call, like deletion already does.

Today GoalsScreenLambda29 imports the generated-looking class GoalsStore$syncGoalToApi$1. When p3 is above 0.0f, it builds an instance of that class with store, activityId, p1, p2, p3 and a null continuation. It casts the result to a suspend block and passes it to scope.launch. This ties the screen to the store's internals through an unchecked cast. When p3 is not positive and p4 is true, the code already calls store.deleteGoalFromApi(scope, ...). The column content used to call store.syncGoalToApi(scope, activityId, period, metric, value), so that method exists with this shape.

I will call store.syncGoalToApi(scope, activityId, p1, p2, p3) and drop the import. The launch then happens inside the store, which probably keeps it on the same scope. The column content now forwards to GoalsScreenLambda29 instead of holding its own copy of the branch. A test should check that a positive target calls syncGoalToApi. It should also check that zero or a negative target with enabled true calls deleteGoalFromApi, and that with enabled false neither is called.